Our Robolectric tests still fail intermittently. A network or Rx answer from an earlier test reaches the shared main looper after that test has ended. It then runs at the start of the next test and lays out the earlier test's screen. Tests should start clean of any earlier test's late work.

Right now AppTest has an @After hook, dropPicasso. It reflects into Picasso's static singleton, clears it and shuts the instance down. That covers one source of late work: an image load that finishes after its test. Picasso is not the only one, though. Network calls and Rx threads can also hand results to the main looper after their test is over. When that happens, the next test's start runs the leftover message before its Application exists, and it fails. Chasing each library one by one the way dropPicasso does will not close the gap.

I plan to handle every source in one place, in AppTestRunner.beforeTest, next to the FirebaseApp clearing. It will wait a short moment so the last answers arrive. Then it takes the main looper's queue and resets it through the Robolectric shadow. The sandbox's first test has no main looper yet, so that case has to skip the reset. Once the general drop exists, dropPicasso is redundant and I can delete it. A test should run one screen whose load finishes late, then check that the next test starts without that screen being laid out.